The composables that emit layout nodes report a missing applier through a project-local helper, and its name varies between invalidApplier and throwInvalidApplier depending on the file. That failure should go through the Compose runtime's own invalidApplier entry point, so every call site behaves the same way and the local wrapper is no longer needed.

In PremiumContent, two places check whether the applier is null before node emission: the outer guard and the one in the row layout. Each calls ComposeUiHelpers.invalidApplier() and then `throw null`. Other composables do the same thing, but some call a differently named throwInvalidApplier. This duplicates behavior the runtime already provides as ComposablesKt.invalidApplier, and the naming has drifted. I intend to call androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name, so no import has to change. I am not adding a new shared wrapper, because that would only recreate the indirection.

The `throw null` after each call stays in place. It ends the branch for the compiler, since the call is not known to be non-returning. Other composables get the same rewrite at their guards, whether they test a local applier, getApplier(), or another field. I still need to check whether ComposeUiHelpers has any remaining callers before I remove it. A test should confirm that composing without an applier still throws before startNode or startReusableNode runs.